Resource lookups across the app go through a separate holder, AppResources, with nested groups such as DrawableIds, ColorIds, StringIds, ViewIds and LayoutIds. They do not use Android's generated R class. This indirection makes the code harder to read, hides resource references from normal tooling, and creates a second place where resource identifiers must be kept in line. Every resource reference in the app code should point directly at the generated R constants, with no change in behaviour.

In ChatFragment, onCreateOptionsMenu loads the refresh icon through AppResources.DrawableIds.ic_action_refresh. It tints the icon with AppResources.ColorIds.actionbar_icon and labels the menu item with AppResources.StringIds.refresh. onViewCreated finds the message field and send button through AppResources.ViewIds. Every one of these has a direct counterpart under com.selbero.azimov.R: R.drawable, R.color, R.string and R.id, with the same entry names. So I swap the AppResources import for R and rename each reference one to one. I keep the rest as it is: the casts, the tint helper, the menu listener, and the literal 2 passed as the show-as-action flags. Replacing that 2 with a named constant would be a separate cleanup.

The same swap runs through the other classes that use the holder: MenuDrawer (which imports the nested classes directly), VenueListFragment, MyProfileHeaderViewHolder, and probably more. The holder should only be deleted after a project-wide search finds no remaining users. I also need to check that each renamed entry really exists in the generated R under the same type. For example, R.color.menudrawer_divider is passed to withResId, so whatever that method accepts must still work with it. A compile is the main guard here. Beyond that, a test or a quick manual check should confirm that the chat screen still shows the tinted refresh action with its label, and that the message field and send button are found after the view is created.